On the half-fare activity, the title, subtitle and empty page at the top belong to the whole activity, but every tab fills them in. When I load one round, switch to another and then go back, the header still shows the round loaded last instead of the one on screen. Also, when a refresh fails, the activity's empty page can stay up and cover that tab's own reload option. Each tab should show its own round's header and empty state, and a failed load should leave its reload option visible.

Right now each page's presenter writes the activity-wide title, subtitle and empty layout only in showRound, which runs when a load finishes. updatePosition does nothing on this page. So whichever page finished loading last owns the header, and going back to an earlier tab keeps that page's text. endLoad only hides the skeleton and stops the refresh spinner. If the activity empty layout was set VISIBLE by an earlier empty round, a failed refresh leaves it covering the page's reload view.

My plan is to have the presenter keep the last round it loaded in a field, and make updatePosition write that round's title, subtitle and empty visibility back to the view whenever the field is set. showRound then stores the round, fills the adapter and calls updatePosition(0), so the header is written in one place. I'm assuming updatePosition runs when a page becomes visible again. That still needs checking in the activity or fragment. If it doesn't, I'd need to hook the page-selected callback there. endLoad should set the activity empty layout to GONE on every finish. On success showRound turns it back on for an empty round, and on failure it stays hidden so the page's reload shows. A page that has never loaded leaves the header alone because round is null. The test should show page 1, then page 0, and check the header reads the morning round's text. Then it should show page 2, point the API at an unreachable base, trigger a refresh and check the empty layout is GONE.